When the back end is slow and only answers after the app has already moved on from the splash screen to onboarding, the onboarding site/language choices never show up: the list stays empty. The sites should appear as soon as the back end answers, however late that is. Otherwise a first-time user on a slow connection is stuck on an onboarding screen with nothing to pick.

SplashFragment starts the initial data load with splashViewModel.viewModelScope.launch { splashViewModel.loadData() }. That ties the load to the splash view model. When the user is navigated to onboarding, the splash fragment goes away and its view model is cleared, which cancels viewModelScope. So a slow response is dropped and the onboarding sites are never filled in. The fix is to run the load in a scope that lives past the splash. The activity's lifecycleScope, from requireActivity().lifecycleScope, fits: it lives as long as the screen the onboarding sits in, and it is still cancelled when the activity itself goes. A global scope would go too far. I replace the viewModelScope import with lifecycleScope. I should also check that loadData does not touch splash-only state after the fragment is gone. It probably goes through the navigator, which is the MainActivity.

The test in StartTest has to reproduce the late answer. The test back end probably serves one request at a time; that needs a check. I open a raw socket to the port in the Environment.BASE_URL_KEY property and send an incomplete POST that declares Content-Length 1. That blocks the back end. I launch with null, wait until the destination is onboardingFragment, then send the last byte and close the socket. The test then waits for onboarding_sites to hold 4 children.